When I edit an address I saved earlier, the area-code label in the editor does not show the saved code. It shows the generic default text, and that default is written into the entry, so saving an edit loses the real code. The "default address" switch also does not reflect whether the entry is already my default. Editing should show the saved area code and the saved default state, leaving both untouched unless I change them. A new address should still start with the default area text. This also has to follow the current view contract of the address module.

In the editor's view setup, AddressManagerActivity calls getAddressEntity().setArea(...) with the default area string before it checks whether the entry has an id. A new entry and a loaded one both get that string. The code label later formats getArea(), so for an edit it shows the placeholder, and the entity now holds the placeholder instead of its saved code. A later submit would send that value. The fill-in for an existing entry sets the code label, the detail text and the region text, but never touches the default checkbox, so recLevel is ignored.

The smallest fix is to apply the default only when getArea() is empty. A new entry, or a loaded one with no code, still gets the placeholder, and a loaded code survives. I considered moving the assignment into the new-entry branch. I keep it before the id check instead, so that an existing entry with a blank area still shows something sensible in the label. The comment there needs rewording to match. For the checkbox I drive setDefaultChecked from "1".equals(getRecLevel()). Testing against the constant handles a null recLevel and leaves the box unchecked. I still need to confirm that setDefaultChecked only updates the UI and does not echo back into the presenter's onDefaultChecked in a way that causes trouble.

The presenter base is now typed on AddressManagerActContract$View, so the activity has to import and extend that type instead of the nested View. It also has to supply getPresenter(), returning the injected AddressManagerActPresenter. Other modules are probably moving to the same $View pattern, and the related contracts may need a look. The add test should show that a new entry stores the area code picked through EventAddressCity and a recLevel of "1". A further test should open an existing entry that has a real area and recLevel "1", and check that the code label shows that area, the checkbox is checked, and saving keeps the area.